The map and address-search code is full of misspelled identifiers. Examples are the map initialisation method, the touch-callback interface between the map wrapper and the map activity and its method, the go-to-address helpers, the address dialog's setter, a geocoder retry helper with an unclear name, and a constructor parameter spelled "latidude". These names make the code hard to search, read and extend, and the error message for a wrong context repeats the bad spelling. Every one of them should be spelled correctly and named clearly. Behaviour must not change, and the project must still build with all callers agreeing on the new names.

The map activity, AfcMap, uses the misspelled names in several places. It implements TouchableWrapper.UpdateMapAfterUserInterection and overrides onUpdateMapAfterUserInterection. It calls initilizeMap from both onCreate and onResume. It moves the camera through a private gotToAddress, which is reached from onAddressChosen and from the single-address geocoding path. When several matches come back, it passes them to an AddressListDialog through setAddreesses. LocatorResultsList follows the same pattern with its own gotToAddress and setAddreesses calls. The code works. The names are simply wrong, and that makes grepping for "initialize" or "Interaction" fail and makes the code look careless.

All of this is renaming, so correctness depends on consistency. The interface and its method are declared in TouchableWrapper. AfcMap implements them, and TouchableWrapper calls them through its field. Because of the @Override annotation, renaming the interface method without renaming the implementation would fail to compile, so both sides change together. That includes the field updateMapAfterUserInterection and the ClassCastException message, which should name the corrected interface. setAddreesses is public on AddressListDialog, so both activities that call it must switch to setAddresses. The private helpers, initilizeMap, gotToAddress and nGetFromLocationName, only need their own call sites updated. I'm renaming nGetFromLocationName to getFromLocationNameWithRetries because the "n" prefix says nothing, and the method's doc comment is about retrying. In GetAddressFromLocationThread I'm fixing the constructor parameter latidude and renaming the one-letter local x to address. Neither change is visible outside the method.

I could have kept the old interface as a deprecated alias, but TouchableWrapper casts the context to AfcMap and nothing suggests any other implementer exists. The cleaner route is a straight rename with no shims. I'll still search the project for any leftover reference to the old spellings, including any other implementer, XML or reflection use, which probably don't exist but need a look.

Behaviour has to stay identical in a few places. The initializeMap guard on googleMap == null keeps setup to a single run. The touch handler still fires only when now - lastTouched exceeds SCROLL_TIME. goToAddress still sets target, clears animateToMe and collapses the search view. The retry loop keeps its semantics: only a failure on the last attempt is thrown, and an empty result on the last attempt returns an empty list. In the address formatter the loop bound stays inclusive (i <= getMaxAddressLineIndex()), and lines are joined with newlines and no trailing one. I'll keep the rename of x from touching any of that.

There is no new logic to test, so the real check is that the project compiles with no remaining references to the old names. Existing behaviour tests still apply. A drag longer than SCROLL_TIME on the map stops following and reloads around the new centre. Choosing one of several addresses, or getting exactly one, moves the camera there. Reverse geocoding still yields "line1\nline2" under the key "address".